In LazyReferenceCollection, the results of factory.createCollection(node) are still cast to Collection even though the factory now returns a properly typed collection. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In both places where the lazy collection gets filled in, the code handles a null nodes value the same way. If there is no factory it throws NodeParseError with "Collection is null!". Otherwise it calls factory.createCollection(node), casts the result to Collection, and stores it through getImp().setObject(node, nodes). The cast is there because createCollection used to return a looser type. The factory's signature is changing alongside this, probably to declare a Collection return type. After that the cast does nothing and only produces redundancy warnings.

I am dropping the cast in both spots rather than keeping it for safety, because the compiler now guarantees the type. A cast would just hide any later change to that signature. The null-factory check, the error message and the setObject call stay exactly as they are. I should look at other callers of createCollection and at every factory implementation, since each one has to match the new return type. Nothing new needs a test. The existing tests for lazy initialisation, with and without a factory, should pass unchanged.